When I tap "add preset" with a pen whose width, color and alpha already match an existing preset, nothing is added, which is right. But the app tells me the maximum number of preset pens has been reached, even when the list is nearly empty. That message is wrong and confusing: it suggests I must delete presets before I can add more. The app should instead tell me the preset already exists. This should hold in every place in the pen settings view where a preset can be added.

Each add-preset click handler in this settings view builds a preset from the current pen type's width, color and alpha via penSettingInfo. If the preset data manager already holds an equal preset, the handler skips the add and calls showPresetFullToast. Otherwise it adds the preset and calls presetListView.setSelection(0). There are three copies of this flow. Two are fields named addPresetClickListener; the other checks with contains/add instead of containsPreset/addPreset. Near one of them sits maxPresetMessage, "Maximum number of Preset pens(%d) reached", so the full toast probably shows that text. That is why a duplicate is reported as a full list: the duplicate branch reuses the capacity toast.

I want a toast that says only that the preset already exists, named showDuplicatePresetToast, and the duplicate branch in all three handlers should call it. I'm not changing containsPreset's equality, because the duplicate check itself is correct. I'm also not adding a capacity check to these handlers; whether addPreset or add enforce the maximum still needs a look. The showPresetFullToast method stays for whatever truly hits the limit. Fixing only one listener would leave the other two still giving the wrong message, so all three get the same edit. The doc comments that name the toast need updating so they don't point at the old one.

A test should add a preset, then add an identical one. It should check that the duplicate message appears rather than the maximum-reached one, and that the preset count doesn't change. A non-duplicate should still be added with the list scrolled to position 0.